The Robolectric start tests repeat the same opening steps in almost every test. Each one launches the app, idles the main looper, then taps through the welcome screens and sometimes into a settings page, idling after each tap. The copies have drifted apart: some wait 500 ms between taps and others 800 ms, and one test drives its own activity controller. This makes the tests long and easy to get wrong when a welcome step changes. I want that opening to be written once and the tests to read as the labels they tap, with the same behaviour as today.

Right now five places in StartTest open the app in nearly the same way. Each calls Start.launch().get(), calls ShadowLooper.idleMainLooper() once, and then taps labels with Start.tap, idling the main looper after every tap. The two welcome-only tests write out "already_saved" and "added_to_wishlist" by hand with a 500 ms idle after each. The crossfade test and the scanned helper loop over a label array with an 800 ms idle. aSecondStartGoesStraightToTheMainScreen keeps the ActivityController from Start.launch() so it can later call pause().stop().destroy() before the second launch.

The need is duplication and drift. Any change to the welcome flow has to be made in five places, and the waits already disagree. I plan to add one private static helper, tapped(String... labels). It launches, idles once, then taps each label and idles 800 ms after each tap, and returns the activity. The loop form already used in the crossfade test and in scanned fits naturally as a varargs method. I choose 800 ms because it is the longer of the two waits in use. Running the clock further should only let pending animations and transitions settle more fully. The tests that used 500 ms should still see "home_title", but I will run them to confirm that the longer wait does not move them past some timed state they relied on.

I could have made the helper return the ActivityController and left callers to call get(). Only one test needs the controller, and only to tear down the first activity. So I return the Activity and have that test call finish() on it instead. This is a real change in behaviour. pause().stop().destroy() drives the full lifecycle through Robolectric, while finish() only asks the activity to finish. The test's point is that the second launch goes straight to the main screen because the first pass saved something. That state is probably written when the welcome taps happen, not in onDestroy. If it turns out to be written in onPause or onStop, finish() without idling may not get there, and I would need to idle after it or keep the controller path. I need to check where the welcome-completed flag is stored before relying on this.

The scanned helper becomes a call to tapped with its five labels, followed by its own steps: pick a folder, idle 500 ms, tap scan now, and assert the completion text. Those later idles are not part of the tap sequence, so they stay as they are. The same goes for the 300 ms idle after the search tap in the mini-player test. The crossfade test keeps its SettingsStore reads and its tap on "RadioButton(off)". Only the opening collapses into one call.

Nothing outside this test class changes. Start.launch, Start.tap, Start.screen and the other Start methods are used as before, and no production code is touched.

As for what the tests should pin down, they keep their present assertions. After the two welcome taps the screen contains "home_title". A second start also shows "home_title". The crossfade choice is saved, and a library scan completes. The refactor is right if all of these still pass with the single shared wait. I will be most careful with the second-start test, because that is where the teardown changes.